The hand-written navigation directions classes still override getActionId() and getArguments() as Java-style getter functions. The newer Navigation library's NavDirections declares these as Kotlin properties, so these classes no longer compile against it. They need to match the interface so the app builds again.

In SignUpSignInWithEmailFragmentDirections, the private data class for the check-your-inbox action implements NavDirections by overriding getActionId() and getArguments(). Since NavDirections now exposes actionId and arguments as properties, these function overrides no longer match the interface. I turn the action id into an overridden val holding the same resource id. I turn arguments into a val with a custom getter, not a stored val. That keeps the existing behaviour and the KDoc promise that each access builds a new Bundle, so callers can't alter one shared set of arguments. The keys "email" and "responseStatusCode" and the default of -1 stay as they are.

The same conversion is needed in the other directions classes: the navigation and app-start ones, and, for arguments only, the second-level one, whose actionId is already a property. A test should pin down that actionId still equals the resource id, and that two reads of arguments return distinct Bundles with the same values.